After a successful face check, the real-name change request sends the literal strings "FRONT_PATH" and "BACK_PATH" as the ID card photo fields instead of the stored photo paths. The server should receive the actual front and back image paths saved earlier.

In AccountPresenter, the real-name update request gets the name and ID number from the helper with getStringOrEmpty("TEMP_NAME") and getStringOrEmpty("TEMP_ID_NUMBER"). For setIdNumberPortrait and setIdNumberEmblem, though, the key names themselves are passed as values. So the server stores "FRONT_PATH" and "BACK_PATH" as the portrait and emblem paths, and the real card images are never linked to the account.

The fix is to read those two keys the same way as the other fields, through helper.getStringOrEmpty. That follows the existing comment that missing entries go out as empty strings, so a missing path becomes "" rather than the literal key. A test should store FRONT_PATH and BACK_PATH in preferences before running the face check. It should then confirm that the server-side user record has exactly those paths in idNumberPortrait and idNumberEmblem, along with the realName, the idNumber and an auth status of 1.